The equipment-details request on the create-work-order screen keeps running after the screen goes away. Its callbacks can then fire against a destroyed activity and touch its views or dialogs. The subscription should be tied to the activity's lifetime, like the other requests on that screen.

Right now `EquipmentDetailsConsumer.accept` subscribes on a new thread, observes on the main thread, and calls `subscribe` with a `DisposableObserver`. `subscribe` with an observer returns no disposable, so nothing cancels the request when `CreateWorkOrderActivity` is finished. The callbacks then run against a dead activity, and the observer holds a reference to it. The payment-details, complaint-types and reject-request consumers get the same treatment, so this consumer should match them.

My fix is to wrap the chain in `activity.compositeDisposable.add(...)` and switch to `subscribeWith`, which returns the observer itself as the `Disposable`. Disposing the observer directly would need a field per consumer, so the shared composite the activity already owns is simpler. I still need to check that the activity clears or disposes `compositeDisposable` in `onDestroy`, or this does nothing. A test should show that after disposal, an emission or error from the source no longer reaches `onNext` or `onError`.